Two problems in the tab page layout. Tabs built with a string-resource title id show no title text, because the constructor that takes a title id ignores it. Also, when a tab is picked through its click handling, the tab that was selected before does not get its unselected treatment, so its styling can stay as if it were still selected. Both tabs should look right after every switch.

The `TabInfo` constructor takes `tabTitleId` but only stores `tabId`, `fragmentClass` and `iconRes`. So `title` stays null, `TextUtils.isEmpty(tabInfo.getTitle())` is true, and no custom text view is made for the tab. I'll keep the resource id on `TabInfo` in a new `titleRes` field. I won't resolve it in the constructor, since `TabInfo` probably has no Context there. Instead I'll resolve it in the loop that builds the tabs, using `getContext().getString`, and only when `title` is null and the id is non-zero. That way an explicitly set title still wins, and 0 means no title.

In the click path, the handler removes `TabPageLayout.this` as a listener before `tabLayout.selectTab(tab)`, so that events don't fire twice. A side effect is that `onTabUnselected` never runs for the old tab. Before detaching the listener, I'll look up the currently selected tab with `getTabAt(getSelectedTabPosition())` and call `onTabUnselected` on it myself. I'll skip this when it is null or the same tab, so a re-click doesn't reset the styling of the tab being selected. A test should check that a resource-titled tab shows its text, that an explicit title is kept, and that after a click switch the previous tab shows its unselected styling.